The ride address picker, like the other map screens in the ride flow, does not handle the device's location properly. It needs to ask for location updates only after the user has allowed location access. Once allowed, it should show the user's own photo as a marker at their position, along with the map's my-location layer and zoom controls. When the picker closes, it must stop receiving location fixes. Today the photo marker can fail to appear at all, and location updates may be requested without permission or keep running after the screen is gone. That wastes battery and looks broken.

The picker screen and its siblings (the ride home, the booking screen and ride detail) all draw a Google map and care about where the device is. In RideActivity the pickup marker is built by handing Picasso an anonymous Target and turning the loaded bitmap into the marker icon. Picasso probably keeps only a weak reference to a Target. If nothing else holds that anonymous object, a garbage collection before the image arrives drops it, and the marker is never drawn. That would explain a photo marker that shows up only sometimes. The address picker probably loads the user's photo the same way, so I need to check it and give the Target a strong owner there too, as RideActivity now does with its markerTarget field. I would also check whether the location listener registration happens without regard to permission and whether anything unregisters it on destroy.

The fix is to keep the Target in a field for as long as the activity lives. Registering for location updates should depend on the permission being granted, and the map's own my-location layer and zoom controls should be turned on in the same step. The registration should be undone when the activity is torn down. I prefer tying this to the activity lifecycle over relying on the listener dying with the activity. The system location service holds the listener, so the activity is never collected and fixes keep arriving.

For the test I reuse the helpers in GoRideActivityTest. The locationListeners helper reads the shadow LocationManager's update listeners, and deviceAt probably grants the permission and places the device. The first pass opens the picker with "for" set to "drop" and no permission. It asserts the listener list is empty, then tears the screen down. The second pass puts the device at 51.5034, -0.1276 and stores a photo path under the "app.milevo.comuser_image" preference through the stub server. It reopens the picker and calls System.gc() right after setup, so a weakly held Target would be lost.

The test then waits until the map reports exactly one marker. It asserts that the marker sits at that LatLng and that my-location and zoom controls are enabled. It also checks that some listener is registered. Finally it runs pause, stop and destroy and asserts the listener list is empty again. The same pattern belongs in the ride home, booking and ride detail tests so every map screen is held to the same rules.